The drafts screen no longer builds. Draft storage now lives in one shared file helper under app.utils, and the old storage helper's directory calls no longer line up with it. The draft-conflict dialog task, the navigation action into document creation, the document state model and the newest-first comparator have also changed their shapes since the fragment was written.

Opening drafts should keep working exactly as before:
- drafts are listed newest first;
- tapping a draft reads its pages and clears its black-and-white copies;
- the fragment either offers the conflict dialog or opens the draft for editing with its name and black-and-white state.

DraftsFragment still imports FileUtils from app.storage and asks it for getDraftDirectory and getCacheDirectory. The storage helper the app now uses is the FileUtils object in app.utils. That object describes each draft as Drafts/<name>/ holding the page .jpeg files, with the black-and-white copies in a bnw subfolder. Its getBnwDir is documented as the folder DraftsFragment clears as the draft's cache. So I point the import at app.utils and list pages through getDraftDir. The cache clearing becomes deleteRecursive on getBnwDir. The comment that the cache is cleared only when the draft directory could be listed still holds, because that deletion stays inside the same branch. getDraftDir returns a non-null File, so the existing safe call before listFiles is redundant but harmless. I'm leaving it alone to keep this focused.

The rest is about catching up with signatures I don't own.

DraftConflictDialogTask now takes fragment, draftName, pages, flag and position, and the task is run through invoke(). I keep passing false for the flag and the tapped position, as the old call did for isBnwApplied and actionFor.

DraftsToCreateDocumentAction takes the DocumentStateModel positionally. The model's fields are now originalImages, isBnwEnabledOnDoc and nameOfDocument. I map the saved pages, the black-and-white flag read from the draft, and the draft name onto those, in the same roles as before.

communicator.onStatus is called with positional arguments rather than the isFresh and msg names, and the values are unchanged. NewestFirstComparator has to be referenced through INSTANCE for sortWith.

filesListData and adapter lose their private modifier. The conflict dialog task receives the fragment itself. It probably reads or updates the list and notifies the adapter once the user resolves the conflict, so it needs access to both. Before relying on that I should check how the task uses the fragment. A narrower callback would be tidier. But the task's constructor already expects the fragment, so exposing these two members is the least invasive fit.

There are a few edge cases to keep.
- A draft whose directory can't be listed must not have its bnw folder deleted, and that ordering is unchanged.
- A draft with existing pages must go to the conflict dialog rather than straight to editing.
- An empty or null draft list must still skip sorting and show the placeholder path as before.

Any other callers of the removed app.storage helpers probably need the same migration. That's worth a project-wide search.

A test should pin down three things. The drafts list comes back newest first. Opening a draft with existing pages constructs and invokes the conflict task with the right name and position. Otherwise the action carries a DocumentStateModel whose originalImages, isBnwEnabledOnDoc and nameOfDocument match the stored draft. A file-level check should also confirm that opening a listable draft removes Drafts/<name>/bnw and leaves the page files in place.